When the symbol provider sends a second reply for a symbol key that has already been answered, subscribeAll returns null instead of the list of symbol data. Callers then fail on a null result even though every requested key was answered. Separately, if unsubscribe times out, or if subscribing throws in the static convenience method, the inbox actor is never stopped and the subscription may not be cleared, so actors leak. Duplicate replies should be ignored and collection should carry on. Clean-up should always happen, whether subscribing or unsubscribing succeeds or throws.

In subscribeAll, each incoming symbolKey is removed from waitingKeys. If the removal fails, the key was already answered. The code logs this through debug.info and then returns null, which ends the whole call. Any caller iterating the result gets a null in place of a list. A duplicate reply is harmless, because the key's positions have already been filled, so the right response is to skip it and keep waiting for the remaining keys. I'll replace the early return with continue and update the comment. The loop should then finish normally once waitingKeys is empty, but I still need to confirm that a skipped iteration cannot bypass any timeout handling further down in the loop.

In unsubscribe, the clear request goes out and then inbox.receive is called repeatedly until SYMBOL_UNSUBSCRIBE_ACK arrives. A TimeoutException from receive leaves the method before the PoisonPill is sent, and the javadoc currently says exactly that. I'll wrap the receive loop and its error check in try/finally, and send the PoisonPill from the finally block. The TimeoutException still propagates, which keeps the throws clause truthful. The inbox is stopped in every case. I'll rewrite the javadoc to say this.

The static helper creates a SymbolImport, calls subscribeAll, then unsubscribe. If subscribeAll throws, unsubscribe is never called. I'll move the unsubscribe call into a finally block. One edge case: if both calls throw, the exception from unsubscribe in the finally block replaces the original one. I accept that, because the clean-up has still run. This is simpler than catching and suppressing exceptions, and it matches how the method behaves today when only one of them fails.

Tests should cover three cases. First, a duplicate reply for a key that was already answered yields a complete, non-null list, with each position filled once. Second, an unsubscribe that times out still terminates the inbox actor, which a death watch can observe. Third, when subscribeAll fails in the static helper, the clear request is still sent to the symbol provider.